Cards built from serialized data with a parent entity, like the ones the last-move view builds, behave differently from deck cards. They have no back and no selection highlight. When such a card is flipped face down, nothing is visible, and changing its status does nothing or risks a null reference. These cards should show their back, take selection status changes, and flip face down like any deck card. A test should confirm both kinds of card flip correctly.

The CGCard constructor that takes a CGCardSerializable, a position, a parent and a zIndex builds only the face sprite. Its own comment says backSprite and highlightLoop stay null. So the face sprite starts at 270 degrees while face is DOWN and nothing is drawn until setFace or a turn runs. The face-changing code in the UP case already guards backSprite with a null check, along with a comment explaining why. Whatever uses highlightLoop for SELECTED status probably lacks the same guard and still needs a look. Adding more null checks would only hide the gap: a table-view card flipped down would still show nothing. The cleaner fix is to have this constructor call createBackSprite and createHighlightModifier, as the deck path presumably does. It should still register no deck listener, so onUpdate does not resize it. Then the card is complete and the stale comments go.

The test draws a deck card, sets it UP, flips it and idles the looper to check it ends DOWN. It then builds a card the way the last-move view does, using GameManagerBase.getHelper() as parent. It sets the card UP, moves its status to SELECTED and back to DEFAULT, flips it toward 300,300, and asserts face DOWN and x at 300. That pins down that status changes do not crash and that the flip completes its move.